The currency detail test (M5) is unreliable and cluttered. It prints the whole view tree on every run, which floods the output. It checks the first page by asking the web view for its last loaded URL, but that page is still loading behind its progress view when the check runs, so the assertion depends on timing. The test should confirm that the currency page is opened for the right URL without depending on the web view having loaded. It should also wait for the market's maximum price more concisely. The output should be quiet and the result deterministic.

Right now the test builds the detail activity, settles the market steps, and then calls a recursive dump helper that prints every view's class, size and visibility. It then looks up detail_web_view on the screen, casts it to WebView and compares its shadow's last loaded URL with the expected currency URL. The dump was only ever a debugging aid and should go. The web view check is the real problem. The first pager page shows a progress view while it loads, so the web view may not have been asked to load anything yet, or may not be reachable the way the test assumes.

I would check what the page was told to show rather than what the web view did. The pager's fragments are registered under tags of the form "android:switcher:" + pager id + ":" + position. So I can fetch position 0 from the activity's support fragment manager and read the "detail_web_view_url" argument it was created with. That is the URL handed over from the search results, and it is fixed as soon as the pager creates the fragment. It does not depend on loading. The risk is that the fragment is null if the pager has not attached it, but setup plus the settle step should cover that. This removes the need for the WebView and shadowOf imports and adds the support Fragment import.

For the market tab, the waitFor on a non-empty max-price text followed by a second text read collapses into MarketSteps.waitFilled, which presumably waits and returns the text. I should confirm it exists with that behaviour. The assertions stay the same: the tab click moves the pager to item 1, and the max price is within 25 of 320.